Several callbacks and handlers in the sign-up screen use opaque names. The Truecaller verification callback takes a parameter called `p0`, and the referral-code success handler stores its parsed response in a local named `it`. This makes the code hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `onVerificationRequired`, the `TrueError?` argument is called `p0`, and the `when` switches on `p0?.errorType`. In the referral-code success path, `result.response` is cast to `VerifyReferralCodeResParser` and bound to a `var` named `it`. That shadows the name Kotlin readers expect for lambda receivers and hides what the object is. I'll rename them to `trueError` and `referralResponse` and update every use in those scopes, including `setSignupReferralCode(...referralCode)`. I won't restructure the logic or change `var` to `val`, so the change stays purely cosmetic.

Kotlin overrides may rename parameters, though the compiler warns at the override because callers using named arguments could break. Since these are SDK callbacks, that probably doesn't matter. Other screens in the app have the same `p0`/`it`/`zm` naming, so they are being renamed in the same pass. No new tests are needed beyond what exists. A check should confirm that error type 10 still hides the Truecaller view and shows the Google one, and that the referral code is still saved.